The effect adapters and related video-making code use local names that mislead or break Java style, such as capitalised `DirectoryPath`, `ImageViewerDir` for the effects folder, and `ffmpeg` for a list file. Rename them to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the video effect adapter, the constructor reads `AppStorage.effectsDir`, turns it into a string with `getAbsolutePath().toString()`, and holds it in `DirectoryPath`. It builds a `File` named `ImageViewerDir` from that string, calls `mkdir` if the folder is missing, logs the path, builds a second `File` from the same string and lists its contents. The name `ImageViewerDir` is misleading because this is the effects directory, and capitalised locals look like types. I'll rename them to `effectsPath` and `effectsDir`. I'll also drop the `.toString()` call, since `getAbsolutePath()` already returns a String.

I am not touching the logic itself. The second `File directory` duplicates `effectsDir`, and `listFiles()` can return null, which the loop does not check. Changing either would alter behaviour, so I leave both out of this rename. The photo adapter has the same block and gets the same names. The same tidy-up applies elsewhere: `videoListFile`/`frameLine` in the making service, `firstFramePath` in the click listeners, and `oldVideoList` where the old list file is deleted. There is nothing new for a test to check, only that the effects folder is still created and listed as before.